The courier list adapter has three problems. It opens the image-path database to find each courier's thumbnail and never closes it, so connections pile up as the list scrolls. The confirmation dialog appears without its "Alert....!" title. Filtering the list reuses one shared results list across calls, so quick typing can corrupt or mix up the shown results. The thumbnails and zoom should keep working, the dialog should show its title, and each search should produce its own clean results.

Three places create a FirebaseImagePath, call open(), read the rows with getRowData for the courier's id, and then use the first local path. Two of them load the thumbnail with Glide and one zooms the image on click. None of them ever calls close(), so every bind and every click leaves a handle open. The fix is to call close() right after getRowData. The returned ArrayList is already filled by then, so the Glide load and the zoom still work after the database is closed. A try/finally would also cover a throwing read, but a plain close matches how the code is written now.

The dialog title is set with alert.create().setTitle(...), and alert.show() comes next. alert is probably an AlertDialog.Builder. If so, create() builds a dialog that is thrown away, and show() builds a new one with no title. Calling setTitle on alert itself before show() puts the title on the dialog the user sees.

In the filter, performFiltering clears the filterData field and fills it again, and the comment says that same object is handed to publishResults. Filtering runs on a worker thread. A new search can clear the list while the last result is still being published or shown. I'll make a new local list on each call so every FilterResults owns its own data. The field may still be used elsewhere, so I need to check that it isn't. A test should run filters back to back and check that each published result holds only the matches for its own query.